The app can crash on launch. The standards screen is the first screen shown. When it starts, it sets the toolbar title to "Xtra Class" and wires up the notification bell, but the toolbar views may not exist yet at that point. The home screen needs to open reliably, with the correct title and a working bell that opens notifications only when the device is online.

Right now StandardsFragment writes to MainActivity.notification_title and attaches a click listener to MainActivity.notification_icon inside onCreateView. This fragment is the start destination. Its view is probably created while MainActivity is still inflating its layout, before the activity has looked up those static views. So the fields are probably still null at that point and the calls fail. The other screens, NotificationDescription and Webview, set the toolbar title in onResume and null-check it first. That points to the same fix here.

I'll move the whole block, including the title text, the HindVadodara font and the bell listener, to the end of onResume, just before super.onResume(). By then the activity has finished its setup. This also re-applies the title and listener every time the user returns to the screen, which undoes any title another fragment has set. I'm not adding a null guard here. That way, if the view still isn't ready in onResume, it shows up as a crash instead of a silently missing listener. The listener behaves as before: it does nothing when MainActivity.isNotificationPage is set, opens NotificationFragment when online, and otherwise calls AppConstant.CheckInternet. A test should pin down three things: a cold launch doesn't crash, the title reads "Xtra Class", and the title comes back after returning from the notification screen.